When no TorviLix token is set, the suggestion popup should show the token message and the update-dictionary hint on its loading tab. Today the popup is not guaranteed to have that tab selected, and the hint text may be written into a different tab's view. The loading tab should be shown with the message visible.

When isTorviLixTokenMissing() is true, the code takes whatever tab is currently selected, sets the token message on it through getCurrentTabView(), and then fills in text views in the layout taken from getTabContentView().getChildAt(0). Nothing selects the loading tab first. The comment says the loading tab is where the message belongs, so if another tab is selected the title lands on the wrong tab. Child 0 of the content view is only the first content layout, which probably is not the loading tab's.

My plan is to first select the loading tab, which I take to be the last tab in the widget (getTabCount() - 1). Then I read the layout from getCurrentView(), so the title view and the content view always belong to the same tab. Reading both through the "current" accessors keeps them in step, better than hard-coding a child index. The cast to LinearLayout and the child-index reads still depend on the loading tab's layout shape, and I should check that. A test should pin down that, with the token missing, the last tab is selected and its first text view holds the hint.